LoginActivity compares Build.VERSION.SDK_INT against bare numbers like 23 and 19, and uses @TargetApi(23) on getPermission. A reader has to remember which Android release each number is. The version checks should state their intent clearly, consistently with the other activities, and behave exactly as they do today.

Right now LoginActivity gates getPermission() on SDK_INT >= 23 and setTranslucentStatus(true) on SDK_INT >= 19. getPermission carries @TargetApi(23). These are raw integers. The comments explain the intent ("Translucent status needs API 19", "android6.0以上"), but the literals themselves do not. The same pattern appears in OrderDetailActivity, HelpActivity, OrderFinishActivity, MemberCenterActivity and MainActivity. Those are being converted alongside this file, so it makes sense to do every file in one pass rather than leave a mix.

I'll use the framework's Build.VERSION_CODES constants: M for 23 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold, and behaviour is unchanged. I won't add local constants or a helper, because the framework names already say what is meant. A test would only need to confirm that permission requests still happen on API 23 and above, and translucent status still applies from API 19.